Payment requests to the MyChart billing service are sent as XML, but the code that builds them borrows its tag helpers from the JSON utilities. That is misleading for anyone reading or changing the billing code, and it ties XML request writing to a class meant for JSON. The payment request should be built with the project's XML helpers, alongside the code that reads the server's XML answers. The server must still receive the same elements, in the same order and under the same conditions, with the MyChart 2012 service namespace on the PaymentRequest element.

Today buildRequestXml in PaymentRequest appends a namespaced PaymentRequest open tag and then elements for AppointmentContactID, PharmacyID, Amount (only when non-null), CardID (only when cardId is not -1), the card's own fragment from card.toXml(), StoreCard, Cvv, Workflow (the enum ordinal) and TransactionType (only when not -1), then the close tag. Every tag comes from JsonUtils. The request is XML, so the helpers are in the wrong place. The new XML utility class already handles reading server answers, so writing the small request fragments belongs with it.

I keep the method's shape exactly: same element names, same order, same guards, and the Workflow element stays the ordinal, with the comment warning that reordering PaymentWorkflow changes what the server receives. I map openTag to openTagWithNamespace with the same namespace, valueTag to createElement, and closeTag to closeTag. BillingActivity uses an XmlRequestBuilder with startDocument and endDocument, and I could use that here. But buildRequestXml returns a fragment concatenated with card.toXml(), and that builder probably adds document-level output and throws checked exceptions. Plain string helpers fit a method that returns a string and is embedded in a larger request.

I still need to check how createElement treats null values, because getAppointmentContactId, getPharmacyId and getCvv may return null, and how it escapes characters like ampersands. Either could differ from what valueTag did and change the bytes the server sees. I also need to look at card.toXml() and any other request builders still calling the JsonUtils tag methods, so they can move too and the old methods can eventually go.

A test should build a request with every optional field set and another with Amount null, cardId and transactionType at -1, and no card. It should then compare the full output string, including the namespace on the open tag, the element order, the omitted elements, and escaping of a value with special characters.